The checkout screen compares and passes bare integers for business codes. It sets the service type to 2 for delivery, checks `selectedService == 2` to decide whether the delivery fee panel shows, and sends 1 or 2 to `createNewOrder` depending on whether the ASAP radio is checked. Nobody reading this can tell what the numbers mean, and they are easy to mistype or let drift from the other screens that use the same codes. The wanted outcome is that these values read as named meanings, with behaviour and the values sent to the server unchanged.

In CheckOutFragment, `setupAddress` sets `selectedService = 2`. The bill rendering shows `deliveryPanel` and fills in the delivery fee only when `selectedService == 2`, and hides it otherwise. When the order is placed, `createNewOrder` gets `asapRadio.isChecked() ? 1 : 2` as the timing argument. Each literal carries a specific server-side meaning (delivery service, ASAP versus later), but nothing in the code says so. The problem is only readability and consistency, not wrong behaviour.

I plan to use named static constants from the shared Constants class, imported statically so the call sites stay short. The rest of this sweep already works this way, with rate, address-type and order-state codes named in the other screens. A local enum or private fields in this fragment would be another option, but `selectedService` is an int and `createNewOrder` takes ints. An enum would mean conversions at every boundary, and private fields would leave the other screens duplicating the same numbers. `SERVICE_DELIVERY` must be 2, `TIME_ASAP` 1 and `TIME_LATER` 2, so that nothing sent to the server changes. I will reuse those constants if they already exist in Constants and add them if they do not.

Since ints are compared by value, the delivery-panel check behaves exactly as before. One thing worth noting is that the service and timing codes share the value 2. Because they are named separately, they must never be mixed, and I need to check that nothing passes one where the other belongs. A test should confirm that the delivery panel appears only for the delivery service. It should also confirm that `createNewOrder` still receives 1 when ASAP is checked and 2 otherwise, along with the same service value as before.